The adapters in this package load images through the project's own ImageLoader2 wrapper instead of calling Glide directly. Image loading should go straight through Glide, so there is one well-known API to read and maintain. Visible behaviour must stay the same.

In BrandsAdapter.convert, a non-null, non-empty item.icon is loaded into imageViewGood through ImageLoader2.with(mContext).load(...).into(...). When the icon is null or empty, nothing is loaded. The same call shape appears across the other adapters, along with placeholder, signature(ObjectKey) and clear calls. One of those adapters already imports a Glide type, ObjectKey, so the wrapper probably just forwards to Glide. It adds a layer without adding behaviour. Swapping the import for com.bumptech.glide.Glide and changing ImageLoader2 to Glide at each call site keeps the fluent chain as it is, so I don't need a new helper or any other rewrite.

The empty-icon path in BrandsAdapter keeps skipping the load and still never clears the view. I'm leaving that as it is. Every adapter that uses ImageLoader2 has to switch together. Whether ImageLoader2 itself can be removed depends on other callers, and those still need checking. A test should confirm that brand icons still load into imageViewGood and that an empty icon triggers no load call.